When I tap "Excerpt" on someone else's note in a course's note list and the server refuses the request, for example because it is busy, the row should not be left looking excerpted. It should show "Excerpt" again so I can retry, and no copy of the note should end up in my notes.

Only a test changes here: one more case in NotePagesTest. It seeds another user's open note on course c1 and routes the excerpt POST for that note to a 503 "NOTE/BUSY" error. It then opens AllNoteActivity from the course with target_id c1 and taps tv_concerpt on the first row. The open question is whether the list rolls back an optimistic "excerpted" state when the call fails, or only changes the label on success. The test should pin the outcome down either way, so I don't need to look into the adapter's internals to write it.

The wait needs two conditions. An AtomicBoolean is set inside the route handler, so the check cannot pass before the refused request has actually arrived. The label must also read "Excerpt" at that moment. After that, I assert that /v1/notes still holds exactly one item, meaning no excerpt copy was created. If the test fails, the failure-path handling in the list probably needs to reset the label.